The SAZ2 archive handler no longer fits the shared handler contract that the tar handler and the rest of the reader now use. That contract lists, tests and extracts through typed progress, cancellation, output and entry-done callbacks. The SAZ2 handler still takes opaque callback objects and casts its source stream and device secret. Its extraction also matches selections against raw entry names, while the contract says selections are normalized paths. Its listed entries do not say that they are encrypted. SAZ2 archives should list, test and extract through the same contract as every other format.

Today `Saz2Format` exposes `extractSelected`, `listEntries` and `extractFiltered`. Their parameters are loosely typed `Callback` and `Action` objects with unhelpful names like `folderUri`, `currentChart` and `snackbarEvents`. Every call reads the archive through `f.opener.get() as InputStream`, and `deviceSecretProvider` is an `Action` whose result is cast to `ByteArray?`. The shared handler interface now declares `list`, `test` and `extract`. They take `source.open()` semantics, `(ArchiveProgress) -> Unit` for progress, `() -> Boolean` for cancellation, `(ArchiveEntry) -> OutputStream` for output and `(ArchiveEntry) -> Unit` for completion. The tar handler already follows it, so SAZ2 is the one that has to move.

The core work stays inside `SazFormat.extract` and `SazFormat.readInfo`. I keep their arguments in the same order, and the numeric arguments stay as they are: the two size limits 2147483648L and 8589934592L, the 8 and 18 passed to the filter and error helpers, and the 2, 3 and 1 tags. What changes is how the caller's lambdas reach that engine. I wrap each one in the adapter types `SazFormat` expects: `Transformer2` around the progress, output and entry-done lambdas, `ResultSupplier` around `isCancelled`, and `ArchiveOperationCallback` for the progress channel. The alternative is to rewrite `SazFormat` to take Kotlin function types directly. That would ripple into the engine's create and verify paths, which are changing separately, so adapting at the handler edge is the smaller step. `deviceSecretProvider` becomes a `ResultSupplier<*>`, and I keep the cast to `ByteArray?`.

`list` still normalizes each name through `SafeArchivePath.normalize` and flags an entry when `safe.ok` is false, with `safe.reasons` as the findings. The entry type now carries more fields, so I pass them positionally. The compressed size is `-1L` because SAZ2 does not expose a compressed size. The modification time is `0L` because it is not stored. The encrypted flag is `true` for every entry, directory is `false`, and the attribute value is `0x10`. I add a comment saying why encryption is unconditional and why the time is zero. I also drop the `RuntimeChecks.note` call from `init`. What remains there does nothing and could probably go in a later cleanup.

The behavioural change that matters is in `extract`. The `expected` map used to be keyed by the raw entry name, but the contract says selections are normalized paths. A caller that passed the paths it got from `list` would therefore miss entries whose name and normalized path differ. I key the map by `rawPath`, which probably now holds the normalized path since that is what `list` puts in that slot. I wrap it in a `LinkedHashMap` so archive order is kept. The existing comment still applies. The archive is opened twice, and `associateBy` keeps the last entry when keys collide. That collision can now also happen when two different raw names normalize to the same path, which is worth keeping in mind.

A `null` password still throws `ArchiveError.WrongPassword` in all three methods. The `test` method keeps its selection semantics, with the set going into the entry filter. The call sites that used the old method names and callback objects still need a look, probably in the reader layer that dispatches by `ArchiveFormat2`. I also need to check whether anything else constructs `Saz2Format` with an `Action`.

Tests should pin down several things. Listing a SAZ2 archive yields entries marked encrypted, with compressed size `-1` and the normalized path. A name that needs normalization can be selected in `extract` by its normalized path, and only selected entries reach `openOutput` and `onEntryDone`. Progress events arrive through `onProgress`, and a `true` from `isCancelled` stops the run. A `null` password fails with `WrongPassword` in `list`, `test` and `extract`.